The settlement list presenter's interface uses method names that do not match what the methods do. The method called for refresh and filter changes is named as if it showed the empty state. The initial setup is named as a loading indicator. The empty-view text and the toolbar title sit under each other's names. The activity also stores the presenter in a field named like a view pager. I want names that say what each call does, with no change in behaviour.

Today, BaseView's showEmptyState calls repository.createPage(mode, filter), so it is really a reload. showLoading returns early when mode is -1 and otherwise sets up the layout manager, so it is the presenter's start. showDetail stores a BaseRequest and passes it to the adapter, which is applying a filter. showError is used by SettlementListDataSource to show a progress text, not an error. The worst case is the pair getTitle and getMessage: the activity's empty view calls getTitle, and the toolbar wraps getMessage. I will rename these to reload, start, applyFilter, showProgressMessage, getEmptyMessage and getTitle. I will also rename the activity field viewPager to presenter, and update the errorService doc comment that refers to showError. I am only renaming. The method bodies and the translation keys stay exactly as they are.

The risky part is getTitle. It keeps its name but moves to the other string. A caller I forget to update would still compile and quietly show the wrong text, so I need to check every caller of getTitle and getMessage across the project, not only the activity and the data source. A test should check three things. First, the toolbar title shows the same translation per mode as before. Second, the empty view shows the other string. Third, onRefresh, the result code 157 path and applyFilter each still reach createPage with the current mode and filter.